The reply envelope that every garage API call returns is typed as ResponsePojo, which lives in the pojo package. It should move to a clearer model type in a model package. ReserveApi's reserve lookup has to return and use that type, so callers such as ParkingManager keep compiling against one consistent type.

Today getValidReserveRecord builds a POST to the sdk_valid_reserve_record page with memberID as its only parameter. It calls BaseApi.request with a null pretendErrCode map and returns the envelope it gets back, typed as ResponsePojo. BaseApi.request is being changed to return the new model type, and ParkingManager already holds results as that type. So ReserveApi has to follow: its import, its return type and its local variable all change. The behaviour stays the same. The same request is sent, and a null map still means every FAIL status goes down the error logging path, so the comment stays as it is.

The new class has no setter for response, unlike status and message. Gson fills fields by reflection, so that is probably fine. I still need to check any callers of getValidReserveRecord for a leftover ResponsePojo reference. A compile check, or a simple test that the return type is assignable to the new type, pins this down.